Number comparisons in verifications treat a value and its negation as equal, so "-1.5" matches "1.5". Values of opposite sign must compare as different. Negative values must still be compared at the same precision as positive ones, so checks on signed results can be trusted.

The comparison builds BigDecimal values from both string forms and calls abs() on each right away. Everything after that works on magnitudes only, so the sign is lost before the precision-limited equality check. That is why "-1.5" equals "1.5". I don't want to just drop the sign from the equality step, because the abs() seems to be there for the scale calculation. That calculation takes Math.log10 of bd1.doubleValue(), which only works for a positive value. The zero guard in front of it uses compareTo against ZERO, so it doesn't care about the sign.

My fix is to keep the signed values in bd1 and bd2 and to take the absolute value only at the one spot where the logarithm needs it, through Math.abs on the double. precision() does not depend on the sign, so the digit count for -123.4 is the same as for 123.4. The rest of the comparison probably still needs a look to confirm it treats signed values correctly. The tests should check three things. Opposite signs must differ. Equal negatives must match. -123.4 against -123.41 at precision 4 must behave like the positive case, while -123.4 against -123.6 must fail.